Navigation destinations are identified by hand-typed strings such as "Gallery Full Screen" scattered across fragments. The same strings also serve as fragment tags in the container's back-press handling. A typo on either side fails only at runtime, as an IllegalArgumentException or a missed lookup. The destination names should live in one shared, compile-checked place that every caller refers to. The gallery screen also carries an unneeded JvmStatic import.

Today the gallery fragment builds a GalleryAdapter and, on an image tap, calls navigationViewModel.navigate with the literal "Gallery Full Screen" and a NavigationModel.GalleryFullScreen. The container fragment dispatches on that same literal in a when block that throws for unknown types. Its onBackPressed looks up "Banner" and "Restaurant Selection" as fragment tags. Nothing ties the sender's string to the receiver's. Renaming one side silently breaks navigation.

I'll point every sender and receiver at the navigation constants in Constants, so the gallery uses Constants.NAVIGATION_GALLERY_FULL_SCREEN. The container's when branches and tag lookups, plus the home fragment's "Restaurant Selection" calls, use the same names. I'm keeping strings rather than switching to a sealed type, because they double as fragment tags and an enum would mean a wider refactor. The values probably should stay equal to the old literals in case tags are persisted elsewhere; that still needs a check. I'll also drop the unused kotlin.jvm.JvmStatic import. A test should confirm that tapping a gallery image opens GalleryFullScreenFragment rather than hitting the else branch.